The withdrawal result screen no longer lines up with the APIs it calls. It observes a view-model field and calls a reload method under old names, and it calls the ad helper's load and destroy methods under old names too. The screen should build again and keep working: it should receive the ad id, show the ad with its fallback, reload banners, and release the ad on exit.

Right now the activity observes viewModel.message to get the ad id, and reloadOrder calls viewModel.reloadOrder. It also calls AdPersonalization.load and AdPersonalization.destroy. The view model and the ad helper now use different names. The ad id comes through adId and the banner reload is loadBanners. The helper's methods are loadAd and destroyAd, which are the same names the agent home fragment is moving to. The fix is to rename each call site to match. I'm keeping the behaviour as it is and not adding any adapter layer, so the screens stay consistent with each other.

The error and fallback lambdas passed to loadAd keep their order. onDestroy still only releases the ad when thirdId is non-null, which means screens that never loaded an ad skip the call. I still need to check that loadAd's parameter order matches what this screen passes. A test should confirm that an emitted ad id triggers loadAd, that reload asks for banners, and that destroyAd runs only after an ad id was set.